The MacHost test host speaks the whole session protocol except streaming. After pairing, the phone's remote screen stays blank. The host ignores the phone's stream config, resume and pause. Pointer, button, click and scroll events get no visible effect and no reply.

The phone now has an H.264 decoder for video records. I want the host to send a live picture between resume and pause, in the size, rate and codec the config asks for. The picture should show something changing and a pointer that follows the phone's input. It should answer pointer moves with the pointer's position and print the other input events. Without this, the viewer, decoder and gestures can't be exercised end to end.

Today `session` reads records in a loop and handles ping, state, apps, clipboard, notice and bye. Everything else falls through to `default` and is dropped, so config, resume, pause, pointer, move, button, click and scroll vanish silently. The class comment even says audio and video streaming are not done yet. The phone side now expects binary records of type 2: width and height as 16-bit values, a 64-bit presentation time in microseconds, all big-endian, then one Annex B access unit. The phone's `VideoDecoder` reads exactly that 13-byte header and hands the rest to MediaCodec as AVC, so the host has to produce real H.264.

I don't want to pull an encoder library or an external tool into a small test host. The simplest valid stream is Baseline profile where every frame is an IDR slice made only of I_PCM macroblocks (mb_type 25, byte-aligned raw samples). That needs just a bit writer, exp-Golomb codes, an SPS, a PPS and a slice header. Every frame decodes on its own, so a decoder that joins late or drops a record (the phone's queue drops when full) recovers on the next frame. The cost is size: raw 4:2:0 samples for every macroblock. So I cap the picture at 640 wide, keep the display's shape within the asked width and height, and round both sides down to whole macroblocks. That keeps the SPS simple, with no frame cropping. The raw bytes can contain 00 00 0x sequences, so each NAL payload needs emulation prevention bytes inserted.

I'll keep a `Video` object per session, holding the last config, the cursor position as fractions of a 1512×982 display, and a daemon thread. Resume starts the thread and pause stops it. The session loop moves into a helper, and `session` wraps it in try/finally so the stream always stops when the session ends, whatever the cause. The thread draws a simple screen each frame: gradient desktop, a menu bar with name, clock and frame number, a window sliding sideways, and the pointer. It encodes the frame and sends it. Then it sleeps until the next slot at the configured fps, clamped to 1 to 30.

Edge cases matter here. A resume before any config, or a second resume while streaming, does nothing. A codec other than "h264" gets a printed message and no video. Interrupting the thread ends it through the catch, which covers both an interrupted sleep and a failed write. Absolute `pointer` sets the position. Relative `move` adds dx/dy scaled by the display size. Both clamp to 0..1 and reply with a `cursor` record. Missing numbers read as 0 through a small `dbl` helper. Button, click (button and count, as the phone's `ClickAction` sends them) and scroll are only printed, button and click with the pointer position in display pixels.

The video thread and the command loop now both write to the channel. I need a binary `writeRecord` that shares the transmit counter with the JSON `write`. Both must take the same lock, or two records could be encrypted under one IV or interleave on the socket. I still need to confirm that `write` is synchronized like the new method.

Tests should pin down a few things. The 13-byte header layout and byte order. That the width and height are multiples of 16 within the asked size and at most 640 wide. That the emulated NAL payload never contains 00 00 followed by 00–03. That an encoded frame decodes, ideally through MediaCodec on the phone, into a picture of the stated size. Also that pause or the end of a session stops the thread, that a repeated resume starts no second stream, and that the cursor stays clamped.